The app's own React Native package, which registers ReactNativeRootViewBackgroundModule, lives under an unclear name in a stray package and must be imported specially. It should sit with the rest of the app's code under a name that says what it does. Only the readability of the code should change.

Right now MainApplication's getPackages takes PackageList(this).packages and appends b_2(), imported from f1. All that class does is register ReactNativeRootViewBackgroundModule. It lives outside the app's namespace, so it has to import that module back from com.torbevik, and its name says nothing. The comment beside the add call only repeats that b_2 goes last, which tells a reader nothing useful. I'm moving the class into com.torbevik and renaming it ReactNativeRootViewBackgroundPackage. That makes its module import unnecessary and means MainApplication needs no import for it.

The order has to stay as it is. The app's package is still appended after PackageList's packages, so duplicate-module resolution and registration order don't change. I'll rewrite the comment so it describes intent and doesn't name a class. MainActivityTest checks that getPackages().last() has this type, so its check has to change from f1.b_2 to the new name. That test should keep confirming that the app's package comes last. I'll leave t9.e_2 and the delegate check alone for now.